Encryption and decryption misbehave when the data is not at the start of the array, or when no clear length is given. Encrypting from a nonzero offset stops early and drops data. The one-argument decrypt passes the encrypted buffer's size as the clear length, so it always logs a length-mismatch warning and returns a buffer of the wrong size. Both should round-trip correctly at any offset, and decrypting without a known length should use the length the data itself encodes.

In the encrypt loop, `dinidx` starts at `off` but is compared against `srclen`, which is a length, not an end position. With `off > 0` the outer loop and the inner byte fetch both stop `off` bytes early. In decrypt, the single-argument form passes `din.length`, which is the encrypted size. That never matches the length read from the leading modifier, so the mismatch warning always fires and `len` is overwritten with the wrong value. The loop bound `encLen` is also computed from `expLen` without adding `off`, so an offset input reads short.

My fix for encrypt is to compare against `off+srclen` in both places. For decrypt I want a way to say "no expected length" rather than guessing one. The one-argument form passes -1, and the mismatch override is skipped when `expLen` is negative. Then I compute `encLen` from the resolved `len`, offset by `off`. Using `len` keeps the bound consistent in two cases: when the encoded length is trusted, and when the caller's expected length wins after a mismatch. The javadoc should describe the -1 convention. Callers that pass a real clear length keep the warning-and-override behaviour, and the reply readers still do this.

Tests should cover several cases. Round-trip a buffer encrypted and decrypted at a nonzero offset. Check that the one-argument decrypt returns the encoded clear length and logs no warning. Check that lengths which are not multiples of three decode fully. Also check that a deliberately wrong `expLen` still yields a buffer of that size.